When an advertiser is contacted from an ad shown in a list, the contact form drops where in that list the ad sat. The ad's position from the contact screen's arguments should reach the contact form's details. That way whatever happens downstream, such as tracking the lead, knows which list slot led to the contact.

Today the secondary constructor of ContactAdvertiserArgs builds a ContactDetails from contact.ContactArguments. It copies the ad info, the remote ad id, the agency id, the advertiser name, the phones that are Phone instances and the isAgency flag. It sets logo, phone, source, contactTypeId and addressVisible to null. ContactArguments has a position, but nothing in ContactDetails can hold it, so it is lost at this point. I'll add a nullable position as the last property of ContactDetails and pass arguments.position from the constructor.

I'm giving the new property a default of null so any other place that constructs ContactDetails positionally still compiles and means "no list position". Those call sites still need a look to see whether some of them should pass a real value. ContactDetails is Parcelize, so the new field is parcelled along with the others. The consumers that should read the position, probably the lead or analytics code, change elsewhere. A test should build ContactAdvertiserArgs from ContactArguments with a position and check that it appears in ContactDetails. It should also check that a null position stays null.